The app-update prompt shown when the server reports a newer version is built through an unclear builder type whose settings are written straight into unnamed fields, and it closes through a shared dismiss action chosen by a numeric code. It is hard to read and differs from how other dialogs are being built. I want the prompt built on the standard Android dialog builder, with behaviour unchanged: same title and texts, an optional dismiss button, not cancellable, back key ignored.

Right now, when latestVersion is above versionCode and the activity is not finishing, the listener creates a K.i_2 builder, casts its l field to e.c_2 and sets fields directly. From how they are used, d looks like the title, k like cancelable, f like the message and l like a key listener. The methods f, g and h on the builder appear to add the negative button, add the positive button and show the dialog. None of this is readable, and the dismiss button relies on DialogDismissAction(5), where the number picks the behaviour.

I plan to swap this for android.app.AlertDialog.Builder and its named calls: setTitle, setCancelable(false), setNegativeButton only when the update is not mandatory, setMessage, setPositiveButton with UpdateDialogClickListener(1, this), setOnKeyListener with BackKeyListener, then show. The order still matters. The message must be set after the non-mandatory branch swaps in the second text. The present code sets the cancelable flag twice, and keeping that is harmless. For the dismiss button I want a small listener in app.bridge2 whose only job is to dismiss, not another numeric-code action. I still need to check that UpdateDialogClickListener implements DialogInterface.OnClickListener and that BackKeyListener implements DialogInterface.OnKeyListener, because the platform builder requires those types.

The same conversion is happening in the settings screen and the web view client, so the shared dismiss listener has to work for all of them. A test should check both cases. When mandatory is "Y", the dialog shows only the update button and the first text. Otherwise it shows the second text and both buttons. In both cases the title appears, touching outside or pressing back does not close the dialog, and the update button still reaches UpdateDialogClickListener.